The map screen misbehaves when it is left or rebuilt early. If the user hides the button bar and leaves before the screen's delayed setup has run, the hidden state may not be kept. On return, location fixes may never appear in the location message. After a rotation or font-size change, the old screen's location listener may keep running against its torn-down map, and the new screen may show nothing. The bar state should survive, and fixes should always reach the screen in front.

MapActivity probably does part of its setup after a delay, including wiring up location updates and perhaps restoring the button bar from "global.buttonbar.show". In the first case, the user taps btn_bar_handle and leaves before that delayed work runs. I suspect the delayed work either still runs after onPause and writes the old bar state back, or it is dropped and never retried. Either way, on resume the location listener is missing and a fix never reaches loc_message. In the second case, a configuration change builds a new activity. The old one's listener probably stays registered, so the fix lands on a dead map instead of the live one.

Simply cancelling the delayed work in onPause is not enough. It would keep the preference, but location would still never be set up on return. So the setup has to run again on resume, and any listener has to be removed when its screen goes away. I still need to check where MapActivity registers and unregisters its listener.

The tests should pin down both cases. In the first, a pause comes before the 3000 ms idle, the preference stays false, and after resume a fix at 47.0, 8.0 shows "47.00000, 8.00000 (+/- 32 ft)". In the second, a fontScale change to 1.5 recreates the screen, and the same fix then appears on the new activity.